The photo result handlers in CommentFunction compare the activity result code against a bare -1 literal. Readers have to know that -1 means "user confirmed", which makes the checks hard to understand and easy to get wrong. The checks should state plainly that they accept only a successful result, with the behaviour left exactly as it is today.

Both photoForResult overloads branch on requestCode 21 (picking from the gallery) and 20 (taking a camera shot). Each branch also requires resultCode == -1 before it reads data.getData() or builds the CropImageActivity intent from ImageUtils.getCamerPath(). The literal -1 is the value Android uses for a successful result, so the logic is correct. It just doesn't say so. I'll swap the literal for Activity.RESULT_OK in all four places. Activity is already imported, because the methods take an Activity parameter. The constant has the same value, so cancellations (RESULT_CANCELED) and any other codes still fall through untouched.

I'm leaving the magic 20 and 21 request codes as they are. Naming them would mean finding where the requests are launched, which is probably in other files, so that is a separate cleanup. Other callers may still compare against -1 and need a look. A test should check that a RESULT_OK result for code 21 with data starts cropping, and that a canceled result does nothing.